The data binding implementation classes, such as the share lesson, home page, menu page, discovery and common item header bindings, refer to the binding framework through short, unclear names. The included-layouts type is ViewDataBinding.b_2, the binding component is androidx.databinding.e, and the lifecycle methods are a, au, hz, hx and hw. These classes should use the framework's real, descriptive API names throughout, including in their comments. That way they compile against the standard data binding library, and anyone reading the classes can follow how views are mapped, tagged and rebound.

Right now ShareLessonBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.e in both constructors. It builds its bindings array with a(bindingComponent, root, 9, sIncludes, sViewsWithIds), clears the mboundView0 tag, calls au(root), sets mDirtyFlags to 0x1 and calls hz(). It overrides hx() to report whether the dirty flags are non-zero and hw() to clear them. Going by that behaviour, these names probably correspond to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The hasPendingBindings and executeBindings overrides need to match the base class signatures, or the @Override annotations will fail.

I am renaming rather than adding wrapper methods that forward from the short names. Wrappers would keep both vocabularies alive, and they can't fix the overrides anyway. The work is a mechanical substitution with no behaviour change. The count of 9, the index mapping, the argument order passed to super, and the flag values stay exactly as they are. The comments that mention hz(), hx() and hw() need rewording too, so they don't point at names that no longer exist. One example is the note that the flag is set before the rebind request so pending-bindings stays true until executeBindings clears it.

The same pattern repeats in HomePageBindingImpl, MenuPageBindingImpl, DiscoveryBindingImpl, CommonItemHeaderBindingImpl and probably other generated binding classes. I need to update each one consistently, because a single class left on the old names would break the build. For verification, a test should inflate each layout and check the following. The fields are non-null and of the expected view types. hasPendingBindings reports true right after construction and false once executeBindings has run.